The init code in GptKit reads its string settings (appId, appKey, openId, vivoToken, vivo-fingerprint-token) from the params map through explicit (String) casts. It also keeps the three credential values in locals named str, str2 and str3. The block is noisy and hard to review, because nothing in those names says which value is the token and which is the fingerprint token. I want this section cleaned up with readable names and no redundant casts. Initialization must behave exactly as it does today.

Right now `init` casts every `params.get(...)` result to String before passing it to the builder's `setAppId`/`setAppKey` or to `HttpConfig.INSTANCE`. The map appears to hold String values already, probably because it is declared as a map of String to String, so the casts add nothing. I still need to confirm that declaration, because dropping the casts only compiles if `get` already returns String. The three credential locals are called `str`, `str2` and `str3`, which makes the conditions around `setOpenId`, `setToken` and `setFingerPrintToken` hard to match to the keys they read.

I am keeping this a pure readability pass. I will rename the locals to `openId`, `vivoToken` and `fingerPrintToken` and remove the casts, and leave the control flow as it is. Each guard still requires the value to be non-null and non-empty before anything is set on `HttpConfig`, so an empty string still never overwrites an earlier value, as the comment says. Each condition also re-reads the same key from the map and assigns it back to the local. That re-read is redundant, but taking it out is a separate cleanup and I don't want behavior questions mixed into a rename. The order of the calls stays the same: builder setup, `prepare`, then creating the `AppConfig`.

No other call sites need to change, since nothing public is renamed. For tests, it is worth pinning down current behavior. A non-empty openId, token or fingerprint token should reach `HttpConfig`. An empty or missing one should leave the existing value untouched. appId and appKey should still reach the builder.